API requests send the wrong login mode. The field the server reads as the login mode is filled from the app's configured environment, not from the login mode saved with the user's session. This affects the main API calls, video and profile requests, uploads, orders, and the login session saved after binding an account. Every request should carry the login mode of the current session, so the server can match the token and session correctly.

In `MainApi`, each request method reads the token and the mac from `AppConfig`, then sets `channelId` from `AppConfig.environment`. That value goes into the slot the backend treats as the login mode. The other callers (`MeRepository`, `VideoRepository`, `FileUploader`, `LoginRepository.bindAccount2`, `PaysRepository.createOrder`, the `loadPersonCenter` callers, `MyVideoAdapter` and `RegisterActivity`) make the same mistake. `RegisterActivity` even writes `AppConfig.environment` into `login.loginMode` when it saves the session. The environment setting is probably a deployment or configuration value, not a per-session one. So whenever it differs from how the user actually logged in, the server gets a login mode that does not match the token. The fix is to read `AppConfig.loginMode` at every one of these sites.

I am keeping this to a value swap and not renaming locals. In `MainApi` the variable is still called `channelId`, and `environment` still holds `getMac()`. In `loadVideos`, `userId` still comes from `AppConfig.channelId`. These names are confusing, but renaming them would make the change harder to review, and I can clean them up separately. I also need to search the project for any remaining reads of `AppConfig.environment` that feed request parameters. `MainApiTest` should pass `AppConfig.loginMode` to `loadPersonCenter`. A test should check that a request carries the stored login mode when it differs from the environment value.